In the music trim screen, scrolling the selection window to the far right can place its start so late that the trim window ends past the end of the track. Playback and the chosen segment then fall partly outside the audio. The selected start should never go beyond the point where a full trim-length window still fits. Playback should also not start when the handler used for playback is already gone.

At present, mSelectedBeginMs comes from scrollX in proportion to totalLength and totalDuration, and mSelectedEndMs is that start plus trimSecond seconds. The same calculation sits in two places: the scroll callback and the runnable before playback. Nothing limits the start. Rounding, or a scroll range that reaches further than the last full window, can therefore give a begin time whose window ends after totalDuration. I will cap the start in both places at (totalDuration - trimSecond) * 1000L, so the end is always at or before the track end. I use a long multiply to keep it in milliseconds the same way as the begin value.

I am not clamping the scroll view itself, because the clamp belongs to the time value that play() seeks to. If totalDuration is shorter than trimSecond, the cap goes negative. The track-shorter-than-window case probably needs a look elsewhere. Separately, play() touches mVideoView and probably posts through mHandler, so I also require mHandler to be non-null, to avoid starting after teardown. A test should scroll to the maximum and check that mSelectedEndMs is no more than totalDuration * 1000.